On the home screen, tapping the photo tile does nothing sensible when no camera app is installed: it still goes ahead as if a camera could be launched. Also, after a failed gallery pick, the retry offer opens the camera instead of the gallery. The photo tile should simply do nothing without a camera, and retry should repeat the gallery pick.

Right now takePicture calls resolveActivity on the ACTION_IMAGE_CAPTURE intent and throws the result away. It then goes on to create the photo file and probably starts the capture intent even when nothing can answer it. The fix is to bail out when resolveActivity returns null, before createFileForPhoto runs, so no stray temp file is made. I could instead catch an ActivityNotFoundException around the start call, but the resolve call is already there and checking it first is cheaper.

The second bug sits in the result handling for a gallery pick. When the returned data is null, the showRetry lambda calls takePicture, and it should call selectPicture. In tests, a Robolectric device has no camera by default. So the capture tests need a fake activity that handles ACTION_IMAGE_CAPTURE. A new test should check that, with activity checking on, tapping from_photo starts nothing. The gallery intent is now wrapped in a chooser, so the pick assertions have to read the type from EXTRA_INTENT.